When both the audio and video channels drop, the meeting shows a "connection lost / reconnecting" notice. If the WebRTC connector is rebuilt while that notice is up, for example because a new gateway is picked, the notice stays on screen after the channels come back. Users then see a reconnecting warning during a healthy meeting. The notice should go away once the downstream channel registers again, even across a rebuilt connector. The LiveKit and LiveSwitch managers should behave the same. Separately, the low-bandwidth "stop video" MOS report nests its payload inside itself. It should attach that payload to the details it submits.

Today the connector listener keeps its own `isNetworkLostNotificationPresent` flag, which starts false, along with `hasDownstreamConnectionFailed`. The reconnecting notice is hidden only inside the `hasDownstreamConnectionFailed` branch of `onRegisteredToDownstreamChannel`. When `initWebRTC` builds a new connector, a new `WebRtcConnectorListener` comes with it, and both flags reset to false. The manager's `connectionLostNotification` is still showing, but the new listener does not know about it and never records a downstream failure. So the later downstream registration never reaches the hide call.

My fix is to make the notice's own presence the source of truth. The listener is an inner class, so it can start its flag from `connectionLostNotification != null`. `hideReconnectionNotification` then nulls that field after hiding, so a listener built after a hide starts clean. I also move the hide out of the failure branch. A rebuilt listener has no recorded failure, but it should still clear a notice that is showing. Recovery is still posted through `postAudioVideoConnectionChanged` only when a downstream failure was seen. I considered carrying the listener state over to the new connector, but that spreads the bookkeeping around. Deriving the flag from the notification keeps one owner. The hide stays guarded by the flag, which matters because `hideReconnectionNotification` dereferences `connectionLostNotification` and would fail on a second call once the field is null. `onFailedToRegister` also sets the manager-level `isSubscribeConnectionFailed` and `isPublishConnectionFailed`, so the failure is recorded outside the per-listener state. How those fields are read elsewhere still needs a look.

Unrelated but nearby: the MOS submission calls `object.put("stopVideoOnLowBWImpact", object)`. That puts the object inside itself and never attaches it to `details`, which is the argument passed to `submitMosStats`. It should go into `details`. The LiveKit manager has the same self-put, listener flag, nulling and hide placement, so it gets the same changes.

A test should drive the LiveSwitch path. It fails downstream and then upstream so that a single `WEBRTC_AUDIO_VIDEO_CONNECTION_LOST` notice exists, and invokes `initWebRTC` to rebuild the connector. It then calls `onRegisteredToDownstreamChannel` on the rebuilt connector's listener and asserts that exactly that notice was hidden, once. It should reset the notification manager afterwards so other tests start from a clean state.